The test harness carries leftovers from a debugging session. When a wait times out, it dumps the navigation back stack and the whole semantics tree to stdout before it rethrows, and that clutters every failing run. The backend helper also takes a request-builder lambda that callers use only to add query parameters, so simple calls read awkwardly. I want the harness back to a plain, compact form. A wait should just fail on timeout, and backend calls should take the full path with any query string inline. Tests like the home screen ones must keep passing unchanged in behaviour.

Right now `await` wraps `compose.waitUntil(20_000)` in a try/catch. On any Throwable it prints the route list of `nav.currentBackStack` under a "DEBUG back stack" label, prints the root semantics tree through `onAllNodes(isRoot()).printToString`, and then rethrows. This is scaffolding for debugging, and it has no place in the shared harness. Making `await` a single expression that only idles the main looper and checks the condition keeps the failure exactly as `waitUntil` reports it, and it drops the `isRoot` and `printToString` imports.

`backend` takes an extra `build: HttpRequestBuilder.() -> Unit` and calls it inside the request block. Every caller I know of uses it to append one query parameter: `createCollection` adds `teamId`, and in the home tests `collections` adds `teamId` and `imageIds` adds `inferenceId`. Taking the parameter out and putting the query into the path string is simpler than keeping a general hook, and the `HttpRequestBuilder` import goes with it. For `createCollection`, I add `?teamId=` only when `teamId` is non-null, so the no-team call keeps hitting plain `/v1/collections`. In `HomeTest`, `collections` loses its `teamId` argument, which its callers there probably never pass. That needs a quick check. `imageIds` inlines `inferenceId` into the path.

One edge case: `url.parameters.append` encodes values, and plain string concatenation does not. The values here are probably server-generated ids with no reserved characters, so this should be fine, but an id with `&` or a space would break the query. I'm accepting that for test-only code. I also need to search the other test classes for any caller that still passes a trailing lambda to `backend`, because those won't compile until they are converted the same way.

As for tests, the existing suites are the check. Creating a collection with and without a team should still land in the right place, listing collections should still return the expected names, and fetching assets by inference id should still find the generated images. A timed-out `await` should now surface only `waitUntil`'s own error, with nothing extra printed.